Generating the share-card QR code in UserFollowPresenter goes through BridgeLogger.createQrCodeBitmap. The name does not say what the call does, and the other QR screens use a different entry point. The presenter should use the same QR helper as the rest of the app, with the share card still showing a 220×220 code of the decoded link.

Today the presenter fills iv_qrCode by calling BridgeLogger.createQrCodeBitmap with the URL-decoded userHomeShareInfo.url at 220×220. The call sits in a try/catch that swallows any exception. A class named like a logger that also draws QR codes is confusing. MyQRCodeActivity imports b3.QrCodeHelper and d6.BridgeLogger, and FollowActivity imports qrcode.QrCodeHelper, so there are several entry points for the same job. A single qrcode.QrCodeHelper backed by zxing, with a createQrCodeBitmap(String, float, float) signature, lets me point this presenter at it by changing only the import and the class name. The arguments stay the same.

One behaviour difference: the new helper returns null for empty or unencodable content instead of throwing. setImageBitmap(null) then just clears the view, and the catch still covers URLDecoder failures. Other callers of BridgeLogger's QR method probably need the same change, so I'll search for them. A test should check that a valid URL gives a 220×220 bitmap and that empty content gives null.